The menu view model has fallen out of step with the code around it. When an item is opened automatically after the menu list is posted, it goes through a lower-level add path rather than the normal add-item handling. The customisation data built here passes no customisation type, so the sheet cannot tell that it came from the menu. The FAB position read and the cart-refresh contract no longer line up with their current APIs. Menu auto-add, customisation and cart refresh should all work again through the standard paths.

Today the block that runs after the menu rv data has been posted builds a MenuItemData with menuHelper.buildMenuItemData and passes it straight to addOrUpdateItem. The comment says this path is meant to open the customisation sheet against the current list. Calling addOrUpdateItem probably skips whatever decision the normal click flow makes, such as choosing between a direct add and the sheet. The AR smart-menu listener is moving from addItem to handleAddItem as well. I route this path through handleAddItem with the same arguments (null, getSelectedCategoryId(), false), so both entry points share one add path. handleAddItem's signature and defaults still need a look, since the listener passes two more arguments than this call does.

In the long customisation-data constructor call, one slot currently gets null. I fill it with CustomizationType.Menu, which needs a new import. Nothing else in that argument list changes, and every other positional null has to stay exactly where it is. It is worth confirming that this slot really is the customisation type, because a shift of one position would compile silently if types allow. The HealthyMealRepository constructor also takes a CustomizationType, which suggests the customisation repository relies on a non-null type.

The FAB data now seems to expose its position through getMenuFabPosition() rather than a menuFabPosition property. I switch the read and keep the ?: 0 fallback. I also override the new refreshCart(isInitial, forceRefresh) so that it calls refreshCartViews(). The existing refreshCart(resetRequired, menuId) stays an empty body. Tests should cover three things: the post-load auto-add reaches handleAddItem, the customisation data carries the Menu type, and the new refreshCart overload refreshes the cart views whatever flag values it gets.